Every generated XML accessor in our document classes (TimeDocumentImpl, UdomDocumentImpl, TitleDocumentImpl and others) declares a local `targetValue` that it never reads or assigns. These dead locals raise unused-variable warnings and clutter code that people read for its find-or-add and null-when-absent behavior. I want them gone without changing any behavior.

Each getter, typed getter, setter and typed setter in TimeDocumentImpl follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `java.lang.Object targetValue = null`, and then works with `target`, which it gets from `get_store().find_element_user(TIME$0, 0)`. Nothing in these methods touches `targetValue` after the declaration. It is just a leftover from the template that produced the accessors, and the compiler and linters flag it. The sibling classes (Timeperd, Timeinfo, Udom, Update, Useconst, Title and more) have the same line in the same place, so I'm removing it from all of them at once rather than one file at a time.

I'm deleting only the declaration. I'm keeping the `target = null` declaration followed by the assignment, even though it could be merged into one statement, so the change stays small and obviously safe. Locking, the orphan check, index 0 lookup and find-or-add all stay exactly as they are, and so do the explanatory comments. There is no behavior to test. The existing round-trip tests should still pass, covering a get on an absent element returning null and a repeated set leaving a single element. A clean compile with no unused-local warnings in these classes confirms the cleanup.